When a book's specification opens the author list for that book's authors or translators, the screen runs an ordinary author search and shows the first unfiltered results. It should list exactly the authors that book hands over, so readers see the people who actually worked on it.

AuthorListFragment reads its arguments in onCreate: the book, SELECTED_AUTHORS (which stays null so the book's own authors of the requested kind can be preselected), and the mode from CommonActivity.fragmentTitleResIdKey. Once the view is set up, it always calls searchAuthors(null), which loads the first unfiltered page. Nothing lets a caller supply a fixed list, so a book's specification has no way to show only that book's authors or translators.

I'll have the caller put the list under an "AUTHORS" key as a serializable ArrayList<Author>. I'll keep it in a nullable field and use a safe cast, so any other launch without the key still searches as it does today. When the list is present, I'll put those authors into items and skip the search altogether. Mode and selection handling stay as they are. The caller on the book side still needs to pass the key. A test should launch the fragment with a given list and check that the list shows exactly those authors. Another test should launch it without the key and check that it still searches.